The school-year selection view signals the start and end of a school-year fetch by posting FetchSchoolYearEvent with bare numbers 0 and 1, and its comments refer to those numbers too. A reader cannot tell which number means which without tracing subscribers. The intent should be readable at the call sites, with no change in behaviour.

Right now the view posts FetchSchoolYearEvent(0) just before calling requestFetchSchoolYearsUseCase.fetchSchoolYears. After a successful fetch, which may open the school-year menu, it posts FetchSchoolYearEvent(1). A comment pairs the two by number, and the Javadoc on fetchSchoolYearsUseCaseFail says no FetchSchoolYearEvent(1) is posted on failure. The numbers carry meaning only by convention. I want the named FETCH_START and FETCH_END on FetchSchoolYearEvent used in their place, and the comments rewritten in those terms. Probably those names already exist on the event class, so this file is the only one that needs editing. I still need to check that they equal 0 and 1, because subscribers may switch on the raw value.

This is a readability change only. It adds no end event to the failure path, and it leaves needShowSelectedSchoolYearDialog handling alone. A test should pin the values that reach EventBus: FETCH_START is posted before the fetch request and FETCH_END after a successful response. Both should carry the same values as before, so existing listeners keep working.